The chat download click action still refers to the IM message type by the cryptic name ak from com.bytedance.im.core.d. Callers elsewhere are moving to the readable message type in com.bytedance.im.core.model. This action should take and hold that type too, so the download flow keeps compiling and stays readable.

ChatDownloadClickAction is a Function0 lambda. It captures $enterFrom, $context and $message, with the message typed as ak from com.bytedance.im.core.d. The same message class is being referred to as Message2 in com.bytedance.im.core.model across the download and preload code. ChatDownloadHelper.handleDownload and applyVideoFlag, the preload helpers and ImApiUtil all now take Message2. This lambda probably passes $message on into that helper, so if it kept ak its types would no longer line up with its callee.

I switch the import, the field type and the constructor parameter to Message2, and I leave the constructor's assignments and the invoke logic alone. I don't keep an overload or a bridge for ak, because the aim is one name everywhere. Whoever constructs this action still needs a look, to confirm they already pass a Message2. A compile of the download path is the real test. After that, a quick check that tapping download still reaches handleDownload with the same message.